Views across the app are looked up through a separate `ViewIds` holder, not through the generated resource IDs. AlertsActivity, LocationFragment, TrackersFragment, ResetTutorialActivity and other screens go through that indirection. It is one more layer to keep in step with the layouts, and it hides the real resource references from the IDE and from lint. Every view lookup should refer to its layout ID directly through `R.id`, so that a mistyped or removed ID becomes a build error. The screens must keep behaving exactly as they do now.

Right now AlertsActivity imports `com.evritix.obd.ViewIds` and resolves every view through it. That covers `recyclerView`, `errorLayout`, `itemProgressBar`, `retryButton`, `backButton` and `errorText`. The same happens in toggleLoading, setupRecyclerView, the retry and back click listeners, and showErrorLayout. The file already imports `com.evritix.obd.R` for strings like `R.string.ERROR_NETWORK` and `R.string.ERROR_ALERTS`, so this one file mixes two ways of naming resources. The other screens I'm touching do the same thing: LocationFragment, TrackersFragment and ResetTutorialActivity all go through `ViewIds`. ResetTutorialActivity makes it most obvious, because it passes `R.id.tutorialImage1` to ConstraintSet while fetching the layout itself via `ViewIds.tutorialLayout`.

The fix is mechanical. In each file, drop the `ViewIds` import and swap each `ViewIds.x` for `R.id.x` with the same name. I could instead keep the holder and audit its values against the layouts, but that keeps the duplication the task wants gone. Switching to a view-binding style is also possible, but it is a much larger rewrite of every screen. Referring to `R.id` directly lets the compiler check each ID against the generated resource class at no extra cost. I'm not restructuring anything else: the repeated findViewById calls and the generic types on them stay as they are.

The main risk is that a `ViewIds` entry differs from the `R.id` of the same name. It might point at a different layout ID, or an ID whose name differs in case or spelling. Before swapping, I should look at what `ViewIds` actually contains and confirm each entry simply forwards to the matching `R.id`. Otherwise a screen could silently start resolving a different view, or the build could fail on a name that has no layout counterpart. The types passed to findViewById also need to match the widgets in the layouts: RecyclerView, ConstraintLayout, RelativeLayout, AppCompatButton, AppCompatImageView, AppCompatTextView and CircleImageView. A mismatch there would surface as a ClassCastException at runtime, not at compile time.

Beyond AlertsActivity and the three other screens, any other file importing `ViewIds` needs the same treatment. Once nothing references the holder, it can probably be deleted. A project-wide search for `ViewIds` will tell me whether anything remains, and a clean compile afterwards confirms every `R.id` name exists.

Since behaviour must not change, the tests should cover visible outcomes. For AlertsActivity: toggleLoading(true) shows the progress bar and hides the list and error layout, and toggleLoading(false) hides the progress bar and error layout and shows the list. showErrorLayout with code 9999 and a null message shows the network error string, and any other code with a null message shows the alerts error string. Retry calls loadAlerts again, and back finishes the activity. A lighter check on the fragments and the tutorial screen should confirm their views inflate and their click listeners are attached.